The HttpCallback overrides across the signing and reservation screens name their parameters differently from one class to the next. We have httpCode/message, code/info, statusCode/errCode with message, and apiStatus with okStr/desc. Every callback means the same thing: a result code and a server message. The mix makes the screens harder to read and compare, and harder to search. I want every onSuccess and onFailure override to use the same two names for the code and the message. Behaviour must not change: the same alerts appear, the same codes are checked, and the same results are set.

In EsfSubmitSignActivity, the getDictList, submitSignCase and getEsfHouseImage callbacks take (int httpCode, String message, ...). Each onFailure passes message straight to showAlert. The sibling activities use info, statusCode/errCode, or apiStatus with okStr/desc for those same two positions. Nothing is broken. It is a consistency problem, and the name httpCode is misleading, because elsewhere the same value is compared against 0, -1, 192168 and 192169. Those look like application status codes rather than HTTP statuses. I'll settle on code and msg throughout, since they are short and neutral and several files already use code.

This is a pure rename of parameters. Java does not bind override parameter names to the interface declaration, so the HttpCallback signature itself does not need to change. I could align the names with whatever HttpCallback declares, but I'd rather pick one convention and apply it everywhere. Every use inside a body has to follow the rename: showAlert(message) becomes showAlert(msg), errCode == 192168 || errCode == 192169 becomes code == ..., and apiStatus == -1 becomes code == -1. The forwarding calls onDetailLoaded(statusCode, message, ...) and onTakeOrderResult(...) change the same way.

There is one edge case to watch in this file. The anonymous classes live inside the activity, so a new parameter name could shadow an activity field called code or msg. If such a field exists, the bodies would still bind to the parameter, which is what I want, but it is worth checking. In HouseResourceSelectActivity, the comment still says "apiStatus -1" after the rename, so that wording probably wants updating too. Other callbacks in files I am not editing here still need a look so the convention ends up complete.

There is no logic change to test. A compile plus a quick run of the existing failure paths is enough: the alert should show the server message, and the special codes should still branch as before.